The detail views that share BaseDetailsView's request handler still send it bare integers: 257 for the multi-day (five-day) intraday request and 259 for the tick-by-tick (fen bi) refresh. Nobody reading them can tell what they do without looking up the handler, and a renumbering would silently break every caller. Every such call site should refer to these requests by meaningful names, while the behaviour stays exactly as it is now.

This view posts 257 to mRequestHandler in two places: when MyViewBiaoshi is 1 during refresh, and when the five-day tab is selected with myindex below 1. It posts 259 with a 1500 ms delay after the timer is scheduled and again when the fen shi tab is clicked. GuoneiZhiShuDetailsView, ZhiShuDetailsView, WaihuiDetailsView and DazongDetailsView send 257 the same way. The numbers are probably matched in a switch in the shared handler, so these literals are implicit coupling. I will refer to them as MSG_REQUEST_DUORI_FENSHI_1 and MSG_REQUEST_FEN_BI. The ZhiShu call keeps its "5日" comment. I'm not adding a helper method such as requestDuoriFenshi(), because sendEmptyMessage and sendEmptyMessageDelayed are already clear once the argument has a name, and the delayed call keeps its 1500 ms timing.

The constants have to keep exactly 257 and 259, and the handler's switch should probably be moved onto them too. That needs a check, along with where they get declared (BaseDetailsView seems likely). A stray 257 or 259 elsewhere, or one hiding in a comment, is worth a search so the naming stays consistent. Nothing else changes here: the delays, the MyViewBiaoshi branches and the myindex guards stay as they are. A test should confirm that selecting the five-day tab still triggers the multi-day request and that the fen shi tab still schedules the tick refresh after 1500 ms, ideally by asserting the message codes against the constants.